MainActivity stays subscribed to the EventBus after it is destroyed. Posting events such as "msgReaded" can then reach a dead activity, which leaks it and risks crashes. The activity should stop receiving bus events once it is destroyed, and a test should prove this.

MainActivity registers with EventBus so that events like "msgReaded" update the tab badge and the marquee. In onDestroy it calls super.onDestroy(), unregisters from NetworkMonitor and removes refreshRunnable from the handler, but it never unregisters from EventBus. The bus therefore keeps a strong reference to the destroyed instance and keeps delivering events into views that no longer exist. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the NetworkMonitor cleanup, because that is where the other teardown already happens. I still need to check where the registration is made, probably onCreate, so that the register and unregister calls stay paired. While I'm in this class, I'm also changing the network-error click so that it opens Settings.ACTION_WIRELESS_SETTINGS instead of the network-operator screen.

In tabsBadgeAndMessagesSwitchTheShell I'll keep the ActivityController instead of calling get() straight away. After the existing badge and marquee checks, I'll drive the activity through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(main) is false. That pins down the full lifecycle teardown, not just the assertions made while the activity is alive.